The Koin setup for the travel-tip banner only registers secondary types. It gives no reusable way to construct the TravelTipBannerProvider itself. Module wiring needs a ready-made factory that builds the provider. Without one, each module has to repeat the construction inline, which keeps the DI definitions scattered.

Right now this file has only a private object, TravelTipBannerProviderDefinition. It is a (BeanDefinition<TravelTipBannerProvider>) -> Unit that adds IBannerProvider to the definition's secondaryTypes. That covers binding options, but there is nothing that produces the instance. Whoever declares the bean still has to write the constructor call in a lambda at the declaration site. The results engine is getting the same kind of Scope.(ParametersHolder) -> T value next to its options, so I'm matching that shape here. Koin's single and factory accept it directly.

TravelTipBannerProvider takes no arguments. So the lambda ignores both the receiver Scope and the ParametersHolder, and I'll say that in a KDoc. I'm making it internal so it stays inside the module, unlike the private options object. The module declarations that use it probably need updating, and that still needs a look. A test should check that invoking the definition against any scope, with empty parameters, returns a TravelTipBannerProvider.